In the VCI binding activity, the field that holds the shared Bluetooth connection manager is named vehiclePresenter. It is not a presenter. It is the singleton BluetoothConnectManager. In the battery scan activity the same object is called batteryDataHelper. These names mislead anyone reading the code about what the field is, and the fact that it is a shared instance is easy to miss. The field should have one clear name that says what it is, and both activities should use it. Behaviour must not change.

Right now the bind activity stores BluetoothConnectManager.getInstance() in a field called vehiclePresenter. Before discovery starts, it clears the default address, the cached serial, the VCI serial and the device address, turns off auto connect, and sets idle to false. A main-thread task then reads getScannedDevices() from the same field once a second. Because this is the shared instance, those resets change connection state everywhere. The comment above the block says so, but the name "presenter" points readers toward an MVP layer that doesn't exist here.

I'm renaming the field to connectManager. I'm doing the same in the battery scan activity, where the field is batteryDataHelper and is used for setIdle, setDefaultAddr, setVciName, setCachedSn, setVciSn, startDiscovery and isConnected. I could reach for the singleton at each call site instead, but that adds more churn and hides that the activity keeps one reference. A plain, consistent field name is the smallest change that makes the code read correctly. Other activities that hold this manager under other names probably need the same rename later. I'll search for BluetoothConnectManager.getInstance() to find them.

This is a pure rename, so every use of the field has to move with it. That covers the anonymous Runnable that reads scanned devices, which refers to the outer field. The order of setter calls and the location-permission path in startScan stay exactly as they are. There is no new logic to test. The check is that both activities compile and still discover, list and connect devices as they did before.